The add-person action in the loved-ones flow reads each form field through a throwaway local variable (mutableState2 through mutableState6) that is used only once. This makes a small handler harder to read and review. Tidy it so each field's value is read directly. Behaviour must stay exactly the same: the same values go to addLovedOne, the same gender mapping is used, and the fields reset the same way afterwards.

Inside the non-blank-name branch, AddPersonAction copies relationField, ageField, noteField, extraField and genderField into numbered locals. Each local is read once through getValue and never used again. photoField and birthdateField are already read inline, so the handler mixes two styles without reason. I'll read each field straight off `this` at the point of use, including inside the gender ternary in the addLovedOne$default call. I'm keeping the named string locals (relation, age, note, extra) because they document which argument is which in that long call. That is better than inlining everything into one expression.

The order of evaluation has to stay as it is. Name, relation, age, note, extra and photo are still read before the call. noPhoto is still photo == null or listItems.getCurrentPage() == 0. The gender flag still maps true to "FEMALE" and false to "MALE", and the trailing 120 mask argument is untouched. Nothing else in the method needs to change, and the reset block after the call is left as is. The blank-name guard still reads mutableState. A test should show that a blank name adds nothing and clears nothing. It should also show that a filled form calls addLovedOne with the same argument values and gender string as before, and then resets the fields. The same single-use-local cleanup applies to the Composer casts in cases 1 and 4 of ComposeLambda.